The BulletinModule callback classes refer to nested callback interfaces by names with a dollar sign, such as DataCallback$SuccessCallback and ModuleCallback$SearchCountCallback. Java source cannot resolve nested types written that way, so these classes do not compile. They need proper nested-type references so the module builds.

BulletinModule$25 imports DataCallback$SuccessCallback and implements it. Its callback field and its constructor parameter are typed as ModuleCallback$SearchCountCallback. In source, the compiler reads a dollar-joined name as one top-level identifier. No such types exist, because SuccessCallback and SearchCountCallback are probably nested inside DataCallback and ModuleCallback, so resolution fails. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback and ModuleCallback.SearchCountCallback. ModuleCallback sits in the same package, so it needs no import.

Importing each nested type directly would also work. Importing the outer type and qualifying the nested name is the same convention the sibling classes will get, so I follow it. The same rewrite is needed in every sibling BulletinModule$N class, including $1, $3, $11, $27, $35, $37, $97, $99, $101 and $103, and probably in others, which I still need to check. The class name BulletinModule$25 itself is a legal identifier and stays as it is. The test is that the package compiles and that this class can be passed anywhere a DataCallback.SuccessCallback is expected.